Several local names in the quiz adapter, and elsewhere in the app, do not describe what they hold. In the report-a-mistake path the question text sits in a variable called `code1`, and the radio-id mapper takes a bare `x`. That makes the code hard to read and easy to misuse next to the real `code` field. These should be renamed to say what they hold, with no change in behaviour.

In `Adapter_quiz`, when the report button reads "تم الإبلاغ" and is still clickable, the code reads the question text from `holder.question` into a local named `code1`. It then saves that value under "ques" on a `mistakes` object, next to `this.code`, which is saved under "add". Having both `code1` and `code` in the same block suggests they are related, but one is the question text and the other is the adapter's code. I'll rename the local to `question` so it matches what it holds and the "ques" key. Similarly, `switchradiio(int x)` takes a checked radio id, and the doc comment already says so. Naming the parameter `checkedId` makes the switch read directly. I'm keeping the method name itself, because callers elsewhere may depend on it, and renaming it would widen the change.

These are pure renames of a local and a parameter, so the saved fields, the 0 fallback for -1 or unknown ids, and `pos` stay exactly as they are. The same cleanup is happening in other files (`x`→`type`, `SS`→`questions`, `timer`→`timerMessage`, `hist`→`dates`). No new test is needed beyond confirming that it compiles and that an existing report still stores the question under "ques".